The colour-space base class is called ColorSpace2, and the viewer font type is PdfFont2. Those numbered names say nothing about what the classes are, and that makes the imaging and content-stream code harder to read. Give them descriptive names throughout the package so each name says what the class represents. Nothing should behave differently.

In this image builder, the colour-space handling reads params.colorSpace into a local of type ColorSpace2. It then switches on colorspaceType. For case 62 it copies the space into cs2, translates the indexed lookup stream if that has not happened yet, and casts cs2.alternateColorspace to ColorSpace2 to read its colorspaceId. The logic is fine. The problem is only the class name, which comes up in many files: the PdfContext fields, GraphicsStateSnapshot, DeviceContext, the ImageDecoder cast and every subclass such as CalGrayColorSpace, IccBasedColorSpace and DeviceNColorSpace.

I am renaming the base class to PdfColorSpace everywhere in one pass. This is a plain rename, not an adapter or alias, so no two names live side by side. In this file I only swap the type of the two locals and the cast. The cast stays because alternateColorspace is probably typed more loosely; that still needs a look. The ImageDecoder comment mentions the class by name, so it must be updated too. The same pass renames PdfFont2 to ViewerFont. A compile across the package, plus the existing image and colour rendering tests passing unchanged, is the check I need.